The test host behind our Robolectric tests says the app has left the foreground as soon as any of its screens pauses. Inside the app, moving from one screen to another pauses the first screen before the next one resumes, so the app appears to be backgrounded for a moment. That makes the gesture lock ask for the pattern again when the user only opens another screen of the app. Real devices keep the app in front across such moves. The host should do the same, while still treating Home or a switch to another app as leaving.

Right now the lifecycle callbacks in ServiceHost.start call inFront on onActivityResumed and call elsewhere on onActivityPaused. A move inside the app goes: A pauses, B resumes, A stops. During that move, for a moment, getRunningTasks and getMyMemoryState report the app as being elsewhere. Code that watches for the app going to the background, probably the gesture lock's "ask again" check, sees that moment and asks for the pattern again.

I want the app to count as in front from a resume until the screen that was last in front stops. I keep a reference to the last activity seen in onActivityResumed or onActivityPaused. In onActivityStopped I call elsewhere only when the stopping activity is that one. For A→B, B's resume becomes the last, so A's stop leaves the state alone. For Home, the single screen pauses and then stops, and it is still the last, so the app leaves the front. I don't use a started/stopped counter, which is the usual approach. The tests drive controllers by hand and may never start B at all. Tracking the last resumed or paused activity follows exactly what a test does.

A screen that pauses and resumes again without stopping stays in front, which matches the platform. The class Javadoc and the comment on start still describe the old pause-based rule and need rewording. A test should cover the in-app move: draw the pattern, open the settings screen, pause, take the next activity, stop. It should then find that nothing restarts the lock and that the stored IsInner flag is still true.